In WebviewActivity, the field holding the page's WebView is named `vb`, which says nothing about what it is and makes the activity harder to read and maintain. Give it a descriptive name so the code reads clearly, with no change in behaviour.

WebviewActivity keeps its WebView in a field called `vb`. In the part of onCreate I'm working on, the field is assigned from findViewById(R.id.webView) and then used to load a Google Maps URL built from `latitudes` and `longitute`. The name is a cryptic abbreviation that sits next to clearer fields like `latitude` and `end_longitude`. Renaming it to `webView` matches the layout id and makes its purpose obvious. I'm choosing a plain rename over a wider cleanup, such as fixing `longitute` or the snake_case method names, so that this stays a zero-risk readability change.

Every reference to `vb` in the class has to move to the new name, not only the declaration, the findViewById assignment and the loadUrl call. I still need to check the rest of the class for other uses, for example in a back-press or lifecycle override. The field is package-private, so I should also search the project for outside references before compiling. Behaviour must stay the same: the same URL is loaded into the same view. A smoke test is enough, confirming that opening the activity still loads the map at the given coordinates.